The panel test that checks the analytics sink only compares the action, product name and product reference of the shade and theme events. A wrong or missing shade id, or a wrong theme name or reference, would still pass. The test should also confirm that the shade event carries the shade's id and that the theme event carries the theme's name and reference. That way analytics stays accurate about which part was chosen, not just which sofa it went on.

Today theChoicesMadeInThePanelReachTheAnalyticsSink taps the arm, GREEN, the Themes tab and Classic. It then turns each recorded event into a string of the action, PRODUCT_NAME and PRODUCT_REF, and compares the list. That proves the sofa is reported, but it says nothing about the part itself. I want to assert PART_ID on the shade event and the label and PART_REF on the theme event. I'll also pick Modern instead of Classic. A theme whose label differs from its reference ("Modern" versus "MODERN") makes the test show that label and reference come from different fields. With Classic, a swapped or reused field could pass unnoticed if the two values were alike.

I'll keep the existing string comparison so the order and the sofa data stay pinned. The new checks index the events by position, shade at 0 and theme at 1, which relies on that same ordering. The expected shade id "502" and the "MODERN" reference need a look against the test catalogue that sets up the fixtures, to confirm GREEN's id and Modern's ref. The theme's name is read under the plain "label" key rather than an ActionParameter constant, the same way other tests read "label" and "action". The javadoc should say that the shade's id and the theme's name and reference are part of what the test covers.